The retrying network check in MailUtils is opaque. It builds its Single from a MigrationListener with a type code of 22, so nobody can tell what is emitted or when it fails. It should plainly check whether a network is available, succeed with true when one is, fail when none is, and retry up to `time` times. A missing network must still come out as false. The check matters because callers rely on it before doing network work.

Today the method runs `Single.create(MigrationListener(22))`, retries it `time` times with a FunctionAdapter2 over `MultiPredicate.INSTANCE`, and casts `blockingGet()` to Boolean. Any Throwable, and a null result, are caught and turned into false. The source's behaviour is hidden behind a numeric code, and the cast hides the type. I will write the emitter inline. It calls `isNetworkAvailable` with the application context from `getApplicationInstance()`. When that is true it calls `onSuccess(true)`. Otherwise it calls `onError` with a `NoNetworkException`, so retry has something to retry on. Typing the Single as Boolean removes the cast.

I keep the existing retry wrapper but use the explicitly named `alwaysTruePredicate`, so every error is retried. I need to confirm that `MultiPredicate` exposes it. I also swap the MigrationListener import for NoNetworkException. Retries fire immediately with no delay, so this is not a timed wait. The catch still maps the final error to false.

A test should pin down three things. With a network, the result is true. With no network, the result is false after the retries. If the network appears during a retry, the result is true.